In NotificationItem and the other UI item classes, colours and cocos2d types are written with full package paths such as org.cocos2d.types.ccColor3B.ccc3(...). This makes the code noisy and inconsistent with the imported-type style used elsewhere in the same files. Use the short type names, with no change in behaviour.

Right now NotificationItem's updateFont sets textLabel yellow when notificationStatus is 0 and white otherwise. Both calls reach ccColor3B through its fully qualified package name. CCLabel and CGPoint are already imported at the top of the file, so the full path is just clutter. The same pattern repeats across sibling classes like ProfileMenuItem, MessageItem, PhotoItem, FreeXuItem and RewardItem. InputField goes further and qualifies CCSprite, CCLabel, CGPoint and CGSize too.

I'm adding an import for org.cocos2d.types.ccColor3B and shortening the calls. I'm not adding a wildcard import of org.cocos2d.types, because the files already import single types. The colour values and the branch on notificationStatus stay exactly the same. I should check that no other class named ccColor3B is imported in these files, so the short name can't resolve to the wrong type. A compile of every touched file is the real test. Any existing tests on label colours should still pass unchanged.